The "tomorrow" opening hours are wrong for some days. The day-of-week lookup assumes days numbered 0–6, but the hours data uses 1–7. As a result, the last day of the week finds no next day, and other days may pick the wrong entry. Tomorrow's hours should be found correctly for every day, including the wrap at the end of the week.

Right now getTomorrowHour works out tomorrow's day by adding one when currentDayOfWeek is below 6 and wrapping to 0 otherwise. That only holds if days run 0 to 6. The dayOfWeek values in HoursUiModel, and probably the current day passed in, are numbered 1 to 7, likely following the Calendar convention, so the current rule breaks. Day 6 wraps to 0, which no entry has, so we skip day 7. Day 7 also maps to 0 instead of 1. So for the last two days of the week the lookup fails or returns nothing.

I'll change the bound to 7 and the wrap target to 1, and update the comment to match. I'm not normalising the numbering elsewhere, because the rest of the code, such as getNextHours, probably already assumes 1–7. I should check that getNextHours and the callers agree. Tests should cover 6 returning day 7's hours, 7 wrapping to day 1, a middle day, and a tomorrow entry whose startTime is null.